The coroutine state-machine class SuspendBlock reaches into several collaborators through single-letter members. Examples are worker.r, worker.o, worker.p and worker.q on the channel drain worker, owner.B.a on the observed flow owner, FlowHolder.a, flow.d on the channel flow, and BundleOfAndMigrationFunctions.I. Reading these branches means guessing what each letter holds. The resulting type casts are hard to check. These members should have descriptive names that say what they are: the pending counter, the scope, the block, the channel, the held flow, the collect-into-scope operation and the migration runner. The state machines must behave exactly as they do now.

SuspendBlock is a single class that dispatches on a case number and then on a label, with each case working on values it casts out of first and second. Several cases use members of other classes whose names tell me nothing. Case 8 drains a channel. Inside its loop it checks that worker.o, cast to CoroutineScope, is still active. It then takes worker.p as a SuspendBlock and worker.q as a Channel. Its pending() helper reaches through worker.r, casts it to PathBuilderOrHeldValue, and reads .o as an AtomicInteger. The other cases are shorter but have the same problem: flow.d(scope, this), owner.B.a, FlowHolder.a, and BundleOfAndMigrationFunctions.I(migrations, target, this).

These names hide intent, and that matters most where casts are involved. If the code reads worker.p as SuspendBlock, a reader has to check elsewhere that p really is the block. If it reads worker.block as SuspendBlock, the meaning shows on the spot. I want each name to describe its role as used here. On ChannelDrainWorker that gives scope, block, channel and pending. The held value inside PathBuilderOrHeldValue becomes value. The flow on FlowHolder becomes flow, and owner.B becomes owner.flowHolder, so that owner.flowHolder.flow reads naturally. The ChannelFlowCompat operation becomes collectToScope, because it takes a ProducerScope and a continuation. The migration helper becomes runMigrations.

I could add descriptive local variables inside SuspendBlock and leave the members alone. That would only help this one file. Every other caller of ChannelDrainWorker, FlowHolder and the rest would still see single letters. So I am renaming the declarations themselves, and every other file that touches these members has to change along with them. I still need to search the project for every use of r, o, p, q, B, a, d and I on these types. PathBuilderOrHeldValue is a merged type, and its .o may also serve path-building code. I need to confirm that renaming it to value makes sense for all of its users, or at least compiles for them.

Nothing about control flow or casts changes. The same objects are cast to the same types, and each branch keeps the same label sequence and suspension checks against suspended. The comment about keeping the block in first while the receive is suspended still holds. The one real risk is name collisions. If any of these classes already has a member called value, flow, scope, block or channel, the rename would clash or silently resolve to the wrong member. Those classes need a check before I rename.

For tests, the important point is that behaviour does not change. The channel drain case should keep handing elements to the block until the pending count reaches zero. It should also stop when its scope is cancelled. The migration case should still run every migration in order. The flow-collection cases should still forward emitted values to their collectors. A test that drives case 8 with a known pending count, and one that collects through FlowHolder, would confirm that each renamed member still points at the right object.